The tests do not cover what happens when an app asks for a rewarded ad while one is already on screen. That request should be reported as failed. The ad on screen should be unaffected and still end with an abort when dismissed. The callback sequence should stay predictable for callers.

The existing test runs several `Admob.showAds(2)` calls. Two end with "3 10 coins", one is dismissed with `BUTTON_NEGATIVE` for "3 -1 abort", and a config with a "malformed" value gives "3 -1 load error". Nothing checks a call made while an ad dialog is still open. A second show request could reuse the same ad object, so that gap matters. I want a test to pin down that overlapping requests fail cleanly instead of double-showing or dropping the open ad. The implementation probably already handles this, so I expect the work to be test-only, but I still need to confirm that.

After the existing abort, I show an ad and call `idle()` so it is on screen. I then call `showAds(2)` again, which should report "3 -1 failed". I call `showAds(2)` once more, `idle()`, and click `BUTTON_NEGATIVE`, which should report "3 -1 abort". The expected list gains these two results in that order, ahead of the malformed-config load error. That order pins the rule that the overlapping call fails at once while the open ad still completes normally.